The wheel picker carries configuration and callbacks that nothing uses. The visible row count can be changed at runtime, and callers can register listeners for the start and end of a drag. Since no screen in the app relies on either, they only add state to track and API to maintain. Please simplify the view so it always shows the same fixed number of rows and offers only the item-changed listener. Drawing, measuring and drag-to-select behaviour must stay exactly as they are today with the current default of five rows.

Right now WheelView holds a mutable visibleItems field that defaults to 5 and can be changed through setVisibleItems, which calls requestLayout. onMeasure uses it to compute the height as itemHeight() times visibleItems. onDraw uses it to find the drawing range, visibleItems / 2 + 1 rows either side of currentItem. Separately, the view keeps a scrolling flag and a list of OnWheelScrollListener. In onTouchEvent, the first ACTION_MOVE sets the flag and fires onScrollingStarted, and ACTION_UP or ACTION_CANCEL clears it and fires onScrollingFinished. This is extra state and public API with no clear use.

I will make the row count a private static final constant, VISIBLE_ITEMS = 5. Keeping it as a constant rather than leaving a hard-coded 5 in two places means onMeasure and onDraw cannot drift apart. The setter goes away, so nothing can change the count after layout. I am not keeping the field with a fixed value, because an unused mutable field would invite someone to add the setter back. The scrolling flag, the scrollingListeners list and addScrollingListener all go too, along with both notification blocks in onTouchEvent. The rest of the touch handling stays as it is: offset accumulation, lastY tracking, the item-height step logic, and resetting scrollOffset to 0 followed by invalidate on up or cancel. addChangingListener and the changing notifications are not touched.

Two things need a check before I make this change. First, any caller of setVisibleItems or addScrollingListener will no longer compile, so I need to search the project for them. Second, the OnWheelScrollListener interface probably becomes orphaned. I will check whether anything else references it before deciding whether to delete it. Because the default was already 5, views that never called the setter should measure and draw exactly as before.

A test should pin down that the measured height equals itemHeight() times 5 when the height spec is unspecified. It should also confirm that a drag still moves currentItem and notifies changing listeners. Finally, it should check that ACTION_UP and ACTION_CANCEL still reset the offset and leave the view in a state where a new drag works normally.